In the multi-line navigation list item, the default for the multiline content style attribute is borrowed from an unrelated list item style value. The item lands on PAIR only by accident: no content style happens to match that value, so the fallback kicks in. The trailing setup function is also misleadingly named, since it only applies visibility and inflates nothing. I want the default to be PAIR on purpose, names that match what the code does, and no dead branches.

Today setUpContentStyle reads sumupMultilineContentStyle with SumUpListItemStyle.Plain.attributeValue as its default. It then looks up a SumUpMultilineContentStyle whose value matches, and falls back to PAIR when none does. The existing comment admits this: the default is Plain's value, not a content style value. So an item with no attribute set gets PAIR only because no content style shares Plain's number. If someone later gives a content style that same value, items without the attribute would quietly switch to it. The fix is to use SumUpMultilineContentStyle.PAIR.attributeValue as the default, so the default is PAIR by intent. I keep the firstOrNull-with-PAIR fallback for values that match nothing, and I shorten the comment to say just that.

Next, inflateTrailing only reads sumupListItemTrailingVisibility and applies it; it inflates nothing. I'm renaming it setUpTrailingVisibility. The ordering comment in setUpInternalComponents names it, so I update that too. The comment's point doesn't change: setLabel runs first, so setTrailingVisibility sees the final label text. The call order stays the same. The content style `when` near the end has an `else -> Unit` branch. It probably covers every SumUpMultilineContentStyle case already, so I drop the else. That way the compiler flags any new enum value as unhandled instead of silently ignoring it. I still need to check that the `when` compiles as exhaustive without it.

For tests, an item inflated with no content style attribute should end up with PAIR. An explicit attribute value should map to its matching style, and an unknown integer should still fall back to PAIR. Trailing visibility should behave as before, including its dependence on the label text.